The schedule widget's configuration screen looks up every visible string (title, description, category button, the all-day and system switches, the five source toggles, the settings button and the background section title) through raw integer resource IDs. Those numbers are opaque and fragile. Nobody can tell which string each one means, and any change to the resource table can silently point them at the wrong text. The other widget configuration screens have the same problem. I want these lookups to refer to named string resources, so the screen keeps showing the same text and the code can be read and maintained safely.

Today ScheduleWidgetConfiguration builds its layout in code and fills every label with themeWrapper.getString on a bare integer. The title, description, categories button, showAllDay and showSystem switches, confirm button and appearance section title all work this way. The five source toggles are stored as Pair entries that match a binding key such as "showEvents" or "showFocus" to one of these integers, and the loop later uses that integer as the switch label. Nothing in the code says which string each integer means. The only way to check it is to look the number up against the generated resource table, and those values are not guaranteed to stay stable when resources are added or reordered.

The fix I want is to replace each literal with the matching symbolic R.string reference and change nothing else. I considered pulling these into local constants or a small lookup table in the class. That would add a layer of naming on top of names the resource system already provides, and it would still leave the numbers in place underneath. Using R.string directly means the compiler resolves the value, so a renamed or deleted string becomes a build error instead of a wrong label.

The risky part is matching each number to the right name. Several IDs are shared across screens, and that helps me check myself. The confirm button's 2131820784 is the same value WidgetHelper uses for the "settings" invisibility reason, so both have to become R.string.schedule_settings. Putting "Settings" on what looks like a confirm button may seem odd, but I am preserving current behaviour, not relabelling it. The appearance title's 2131820829 is the background-section title that CountdownWidgetConfiguration and FocusStatsWidgetConfiguration also use, so it maps to R.string.widget_config_background_title everywhere. For the source Pairs, I have to keep each key paired with its own label: events, habits, todos, countdowns and focus. The numeric order of the old IDs does not follow the order of the array, so a careless mechanical swap could easily mislabel a switch.

The same conversion is happening across WidgetHelper, the countdown and focus-stats configurations and other widget classes. Each string name I reference needs to exist in the strings resources with the same text as before, and I still need to confirm that for the schedule-specific entries such as schedule_config_show_system and schedule_source_focus. The defaults stay as they are: showAllDay true and showSystem false, and the option switches are presumably still read through their binding keys, so saved state stays compatible.

A test should open the configuration activity and check the displayed text of each switch and button against the expected resource strings. The main point is that the "showX" key and the label in each option pair agree, and that each switch still writes back under the key it was created with. A build check that every referenced R.string resolves covers the rest.